RecentListFragment and several sibling fragments call the annotation runtime through short, unclear names. A notifier class is `org.a.a.c.c`, its methods are all called `a`, the background task base is `a_3`, and the builder's argument bundle is a field named `a`. Nobody can tell from the code what registers a listener, what swaps a notifier, or what posts to the UI thread. These fragments should refer to the library's public API by its documented names, so the code is readable and maintainable. Behaviour should not change at all.

RecentListFragment drives its view binding and threading through a small runtime, and every piece of that runtime is reached through an opaque name. The fragment implements `org.a.a.c.a_2` and `org.a.a.c.b`. It keeps an `org.a.a.c.c` as its injector. In `onCreate` it swaps that injector in with the static `c.a(injector)` and later puts the old one back the same way. In `init` it registers itself with another static `c.a`, which takes a `b`. `onViewCreated` calls `injector.a(this)`. The fragment's own `a(a_2 viewHost)` then binds the toolbar and the list views. `sendListUpdate` queues work through `org.a.a.a_2.a` with an anonymous `a_3` that overrides `a()`, and `notifyListChanged` posts through `b_2.a`.

The core problem is that `a` means several things at once. Registering a listener and replacing the current notifier are both the static `c.a`. They differ only by parameter type, which is why the code carries explicit casts like `(org.a.a.c.b) this`. A reader has to trace overloads to learn which call does what. These correspond one for one to the library's real API. The notifier is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The view interfaces are `HasViews` and `OnViewChangedListener`, with the callback `onViewChanged`. The executors are `BackgroundExecutor.execute` with a `Task` whose work method is `execute()`, and `UiThreadExecutor.runTask`. The builder base is `FragmentBuilder`, with `build()` and the `args` bundle.

I'm going to do a straight rename to those names rather than restructure anything. The code itself hints at one alternative: drop the runtime and hand-write the injector swap and executors. That would change timing and ordering that the comments rely on. The injector is swapped only around `init` and `super.onCreate`. `sendListUpdate` re-queues itself rather than recursing. Doing a pure rename keeps those semantics exactly. The `Task` keeps its three constructor arguments unchanged: "ListUpdate", 30000L, "ListUpdate". The UI runnable still calls `RecentListFragment.super.notifyListChanged()`.

There are a few traps. The anonymous task must override `execute()` under the new base; an override that still says `a()` would not override the abstract method and would fail to build. With distinct method names the casts are no longer needed to pick an overload. I'll keep them, since they're harmless and keep the change mechanical. In the builder, `fragment.setArguments(a)` must become `args`. The method becomes `build()`, still returning `RecentBaseFragment`, so any caller that invoked `.a()` on `RecentListFragment.Builder` needs updating too. I still need to search the project for those call sites.

The same treatment is needed across the sibling fragments that use the identical pattern: CallFragment2, PaymentHistoryFragment, RateListFragment, and probably others. The rename has to land everywhere at once, so there's never a mix of old and new names. In some of those files the old short names are imported (`org.a.a.c.b`, `org.a.a.c.c`), so the imports change as well. One doc comment in PaymentHistoryFragment still mentions `org.a.a.b_2.a`, and one comment in CallFragment2 mentions `a_2.a`. Those comments are worth revisiting.

For verification, the main check is that the project compiles, since a missed override or builder call surfaces there. Beyond that, a test should pin down a few behaviours. After `onViewCreated`, `onViewChanged` runs and the toolbar, list and empty views are bound before `setupView`. The previous notifier is restored after `onCreate`. `notifyListChanged` lands on the main thread. `sendListUpdate` is still scheduled with the same id, delay and serial key. `Builder.build()` returns a RecentListFragment carrying the supplied arguments.